The user table encrypts every column, including "type", before it is saved. Lookups and deletes that select rows by type compare against the stored column, so they depend on how the ciphertext matches. Type should be kept in a form that filtering and reading can rely on, and it should still come back unchanged when read.

Right now UserDao's insert puts the type through AESUtil.encrypt along with headurl, phone and email, and the read path decrypts it again. The reads and deletes select rows by type, so they compare against ciphertext. That only works if encrypt gives the same output every time for the same input, and the SQL can never treat type as a real value. I'll store type in plain text and read it straight from the cursor. The other personal fields stay encrypted. Encrypting the query argument as well, as the infoid lookups do elsewhere, would keep the dependency on ciphertext matching. Some columns in other DAOs that need ordering are also moving to plain storage, and this follows the same approach.

Rows already saved with an encrypted type will read back as ciphertext, and a filter by plain type won't match them. Existing data probably needs a migration or a cleared table, and I still need to check how the schema version handles that. Any query that currently passes an encrypted type also needs a look. A test should save a user, read it back by type, confirm the type comes back as the same text, delete by type, and check that phone and email are still stored encrypted.